Tool panel preferences such as ShowSymbols, ShowLabels and ShowPaths are read and written through the project-files object, even though they are application-wide UI settings, not project data. They should live in the application settings, so that the control-panel choices persist independently of whichever project is open.

In AdjustOptionsAction.actionPerformed, the three checkbox states go through panel.host.getApp().getProjectFiles().setControlPanelBool. ShowSymbols is saved under the shared "AllTools" section, and ShowLabels and ShowPaths are saved under "AdjustTool". The problem is where these calls point. Control-panel booleans are user preferences, but they are routed through the project-files object. The app now has getAppSettings() as the place for such preferences, so each call should move there. The section names, key names and values stay exactly as they are, so the ShowSymbols value the morph tool shares still matches.

This cannot be done in one class alone. Every reader and writer of these keys has to switch together, including the push, morph, paste, track and circle tool panels and their listeners. Otherwise a value written to one store would be read back from the other, and it would look as if it was never saved. I should still look for any remaining getProjectFiles().getControlPanelBool reads, especially the adjust panel's own initialisation. A test should check that after actionPerformed, getAppSettings returns the saved ShowSymbols, ShowLabels and ShowPaths values, and that "AllTools/ShowSymbols" is the same entry the morph panel reads.